In Sleep, some names mislead. The runnable that resets the image and offers the AppConnect offers list is called runLogErr, though it logs no error. The Intent that opens ActInfo is called serverIntent. Both should be renamed after what they really do, so readers aren't misled.

Sleep has a background loop that counts `timeout` down. When it reaches exactly 0, the loop posts `runLogErr` to `m_Handler`. That runnable sets `iv` back to the sta1 drawable and offers to open the AppConnect offers list, which is a prompt to the user, not error logging. The name probably comes from the same pattern in actLoading, where `runLogErr` is also being renamed, there to `runFetchDone`. Separately, the info button's click handler builds an Intent for ActInfo but names it `serverIntent`, which suggests some server connection.

I'll rename the Sleep runnable to `runAskActivate` and the local to `infoIntent`. I'll update the `m_Handler.post` call site in the same change so the class still compiles. This is purely a rename. The timeout condition, the request code 1, and the runnable body stay the same, so no behaviour changes. A build check is enough. I should still confirm that nothing else in the class refers to the old field name.